The app's Robolectric tests no longer reflect what the server sends or what the app does. The fake users carry a rate of 5.0, which probably does not match the small per-unit rates the server really returns. Some GameBridge tests also check syncUser output inside tests that are about syncGameData, and their names do not say what they verify. Bring the tests in line with realistic server data and give each test one clear subject, so that failures point at the actual fault.

Every fake User in these suites but one is built with a rate of 5.0. GameBridgeTest, StartTest, WithdrawalHomeTest, FeedbackTest and TransactionsTest all use it, and WithdrawDialogTest passes the raw currency rate. That number probably is not what a real account carries. If the app scales amounts by this rate, the tests run with unrealistic values and could hide mistakes in the conversion. I plan to use 0.0005 in the hand-built users. In WithdrawDialogTest I will derive the rate from the currency rate times the first tier's factor, so it follows the server model and is not hard-coded.

In GameBridgeTest, the BR test asserts syncGameData fields and then syncUser's p4 and p5. The US test mixes the two calls in the same way. The first test already covers syncUser by checking id, name and country against the CountryResolver table. So I will drop the syncUser checks from the game-data tests and rename all three so each name says which call and which field it pins. The BR test pins m0, m2, m3 and rate. The US test pins m1 equal to balanceUs. The p4/p5 checks need a look to confirm where they are covered.

Two other assertions are loose, and I will tighten them. StartTest only checks that V1/Login is called at least three times. It should equal Splash's retryLimit exactly. The rating test calls setRating directly. Instead it should touch the star row at x=150 of a 500-wide row and check that the first two stars show ic_star_on and the rest ic_star_off.